In the Arduino-Loader window, the upload can send the wrong file. If I approve a hex file and later reopen the file dialog, pick something else and cancel, Upload flashes the cancelled pick instead of the loaded file. Upload also becomes enabled after loading a file even when no serial port is listed. Upload should always use the file shown as loaded, and it should stay disabled while there is no port to upload to.

Right now the open handler only updates fileLabel and enables uploadButton when the chooser returns APPROVE_OPTION. The upload handler, though, asks fc.getSelectedFile() again at click time. JFileChooser keeps whatever was selected in its last session, even a cancelled one. So after one approved pick, a later cancelled pick replaces what Upload sends, while the label still names the old file. The comment claiming getSelectedFile() refers to an approved choice only holds for the first dialog. The fix is to store the absolute path in a filename field at approval and pass that to Loader. I prefer this to resetting the chooser's selection on cancel, because that relies on chooser behaviour and still ties upload to dialog state. With a stored path, the file used is always the one the label names.

At the same spot I enable Upload only when portBox.getItemCount() > 0. Otherwise getSelectedItem() is null and toString() throws. I'll update the comment to match. A test should drive the real buttons: approve blink.hex, then pick pom.xml and cancel, then click Upload and check that the hex was written. It should also empty the port combo, approve a file again, and confirm Upload stays disabled.